The text decoration filter should be told the URL of the image being processed through the same per-filter URL entry point that the other file-aware filters now offer. The text overlay can then show the file's short name whichever path hands it the URL.

Today TextFilter only learns its file through setFileLocation, which passes URLUtils.getDisplayName(url) to the TextOp. The other FileLocationAware filters (composite, region, deco file, effect over, rotate) are each gaining a final setFileUrl(URL) that forwards the URL to their op. Batch code, such as the image processing task, probably relies on every filter having that entry point, so TextFilter needs one too. I make it final and route the short name through DialogUtils.fileNameFromUrl, which wraps URLUtils.getDisplayName.

I pass url.getPath() rather than the URL itself. That drops any query or fragment and may keep percent-encoding, so I need to check that getDisplayName on a string gives the same name as setFileLocation does. A null URL would throw here, just as it does in setFileLocation. A test should give a file URL and assert that the TextOp's file name matches what setFileLocation would set. I also add a short class description to the Javadoc.